The Quarkus plugin spells out Quarkus annotation fully-qualified names as raw string literals in many places. Examples are "io.quarkus.grpc.GrpcService", "io.quarkus.qute.TemplateExtension" and "io.quarkus.runtime.annotations.ConfigItem". The same name often shows up in several classes: the implicit-usage provider, JAM metas, the SEM contributor and reference contributors. A typo or a rename in one spot silently breaks only that feature. The plugin should refer to each Quarkus annotation name from a single shared definition, so that all consumers stay consistent and future changes are made once. No user-visible behavior should change.

Right now QsImplicitUsageProvider builds IMPLICITLY_USED_CLASS_ANNOTATIONS and IMPLICITLY_USED_METHOD_ANNOTATIONS from literal strings. Those strings are GrpcService, TemplateExtension, Startup and QuarkusMain for classes, and TemplateExtension, Funq and BuildStep for methods. isLocalizedClass passes the literals for Localized and MessageBundle to AnnotationUtil.isAnnotated. TemplateExtension is already duplicated between the two lists inside this one file. Other classes repeat names too: ConfigItem, ConfigGroup and AlternativePriority are each written both in their JAM meta and in QsSemContributor. The real problem is that nothing ties these copies together.

I'll switch this file to the shared top-level constants in com.intellij.quarkus: QUARKUS_GRPC_SERVICE, QUARKUS_TEMPLATE_EXTENSION, QUARKUS_STARTUP, QUARKUS_MAIN, QUARKUS_FUNQ_ANNOTATION, QUARKUS_BUILD_STEP, QUARKUS_QUTE_LOCALIZED and QUARKUS_QUTE_MESSAGE_BUNDLE. The other touched classes get the same treatment, including QsSemContributor, the config JAM elements and QsPropertyReferenceContributor with the Scheduled annotation. Cache annotation names live next to the cache model in com.intellij.quarkus.jam.cache.model, so they stay close to the cache model, and QsSemContributor imports them from there. SmallRyeConfigUtils already has a private WITH_NAME constant, so there it only needs to use that constant instead of the inline string. Top-level constants fit Kotlin better than a holder object and keep the call sites short.

The main risk is a constant whose value doesn't exactly match the literal it replaces, for example "io.quarkus.runtime.annotations.QuarkusMain" versus something shorter. I need to check every value character by character against the old strings. Another risk is a name collision at top level in the com.intellij.quarkus package. The logic itself doesn't change: the lists keep their order and contents, and isAnnotated keeps its flag of 0. Existing implicit-usage tests should still pass. A focused test should check a @Localized class extending a @MessageBundle interface, plus a class carrying @GrpcService, @Startup or @QuarkusMain, or a method with @BuildStep or @Funq. Each of these should still be treated as used.